The ad-settings model still uses geometric field names (left, top, right, bottom) that say nothing about what they control. Callers then compare getRight() or getBottom() against 1, which is hard to read. The fields and accessors should carry names that state their real meanings: id, open app, open video and open banner footer. The settings test should assert against those names so its intent is clear.

Today `Rect` keeps the stored ad flags in fields named left, top, right and bottom. Callers read them with little context. `MainActivity` hides the settings icon when `getBottom()` is 0. The detail activities show interstitials only when `getRight()` is 1, and clearing ads zeroes bottom and right. The names come from geometry, not from ads, so the four ints really mean id, openApp, openVideo and openBannerFooter. I am renaming them in the constructor, getters and setters. Keeping the order the same maps each old field to its new one directly: bottom becomes openBannerFooter and right becomes openVideo.

Since `Rect` is Serializable and `AdsStore` persists it, the field rename could affect stored or parsed data. How `AdsStore` saves and loads it still needs a look. I am also making the holder names consistent across the activities as `adSettings` and `adsStore`. In this test, `aRewardedVideoTurnsAdsOff` should check that `getOpenBannerFooter()` starts at 1. After the rewarded video, both `getOpenBannerFooter()` and `getOpenVideo()` should be 0.